Every listener registered with DIDILocationManager is currently hooked straight onto the GPS engine, so each fix is converted once per listener. Only the fix itself reaches the listener. There is no shared point where engine results, including status or error reports, can reach all listeners, and the GPS statistics never run. I want the engine to run once while at least one listener is registered and stop when the last one leaves. Each fix should be converted once and handed to every listener. The GPS statistics should start and stop together with the engine.

Today requestLocationUpdates checks permission and the system switch, returning error 101 when they fail. It then builds a fresh GpsManager.Callback for the listener, stores it in the callbacks map under the listener, and adds it to GpsManager after setting the manager's context. Each of these callbacks picks GCJ-02 or WGS-84 through GeoUtil.isInChina, builds a DIDILocation with loadFromGps, writes lastKnownLocation, and calls onLocationChanged. removeLocationUpdates takes the callback out of the map and removes it from GpsManager.

The result is that with N listeners every fix is converted N times and lastKnownLocation is written N times. GpsManager also has no idea when the SDK as a whole starts or stops. The only path from engine to listener is onGpsLocation, so status results have nowhere to go. The new GpsStatCenter needs a start(context) and a stop() tied to the SDK's running state, and nothing currently supplies that moment.

I plan to keep one GpsManager.Callback as a field of the manager. It converts each fix once, sets lastKnownLocation, and passes the DIDILocation and fix.source to LocationDispatcher.dispatchLocation. Each listener then gets a LocationCallback2 that forwards onLocation to onLocationChanged and onStatus to onLocationError with the LocResult's error code. The map changes its value type to LocationCallback2. The other choice the code suggests is to keep one GpsManager callback per listener and just start the statistics alongside. That keeps the duplicate conversion and still leaves status results with no route, whereas the dispatcher, with its dispatchStatus, gives both a single fan-out point.

Starting and stopping follow the map. Inside the same synchronized block that checks for duplicates and puts the entry, I record whether the map was empty beforehand. Only that first registration sets GpsManager's context, adds the shared callback, and calls GpsStatCenter.start(context). On removal I note whether the map is empty after the remove. If the listener was not registered I return early, so a stray remove cannot stop the engine. Otherwise I remove its callback from the dispatcher, and if it was the last one I remove the shared callback from GpsManager and call GpsStatCenter.stop(). A duplicate request still returns before anything is added, and a request that fails the permission check registers nothing and starts nothing. GpsStatCenter.start already guards against a second start while stats are running. I also want the phone number in the registration log line, because that field is set but never printed.

Other pieces still need a look. The dispatcher's requestCode is a long and I pass fix.source, so I need to confirm that field's type fits. The class comment should say the dispatcher feeds the GPS statistics as well, which means fixes have to reach GpsStatCenter.dispatchLocation somewhere. That wiring is probably in the dispatcher path or in GpsManager, and I have to check that it is actually in place. I should also confirm that nothing else still adds per-listener callbacks to GpsManager directly.

Tests should pin down the following. The first listener registers exactly one GpsManager callback and starts GpsStatCenter, and a second listener does neither again. A listener added twice stays a single entry. Removing an unknown listener changes nothing. Removing the last listener removes the GpsManager callback and stops the statistics, while removing a non-last listener does not. For one fix, every listener receives the same DIDILocation and lastKnownLocation equals it. A status dispatched through LocationDispatcher arrives at each listener's onLocationError with the LocResult's error code. Finally, registering again after everything was removed must start the engine afresh.